The tag find screen is unreliable when it is reopened or driven hard from the trigger. Its start/stop state is shared between the UI thread and background workers without proper guarding, so a worker can miss a stop request or two workers can end up talking to the reader at once. Each time the view is rebuilt, fresh worker pools are created while the old ones keep running. A failure to apply the select mask is also not counted as an error. Start, stop and errors should behave predictably, with only one worker ever driving the reader.

Right now `startAction` and `isRunRequested` synchronize on `runRequested` itself. That field is a `Boolean` that gets reassigned inside the synchronized block, and `runRequested = isRun` autoboxes to one of the shared `Boolean` instances. So the monitor changes under the threads, and callers may lock different objects. The lock also ends up shared with any other code in the process that happens to lock those shared instances. The comment where it is first set even admits the fragility: it must be non-null before either method runs. I'll move to a dedicated `final Object runLock` and keep `runRequested` as plain data. The initialization still matters, because returning it as a primitive `boolean` unboxes it, so I'll keep the assignment and reword the comment to say that.

The other flags, `inventoryActive`, `keyDownPending`, `keyUpPending`, `delayCounter` and `stopped`, are written on one thread and polled in loops on the key and action executors. Without `volatile`, a delay loop may never see a change. Marking them `volatile` is enough for visibility. `delayCounter` is probably only incremented on one thread, but if more than one thread updates it, volatile won't make the increment atomic. I still need to check that.

Where the executors are built, a new `actionExecutor` and `keyExecutor` are created on every pass with no regard for the previous ones. The comment says the single thread keeps only one DoActionThread talking to the reader, but that only holds per executor. An old executor can keep its loop alive next to the new one. I'll call `shutdown()` on any existing instance before replacing it. I'm choosing `shutdown()` over `shutdownNow()` because the loops check `stopped` and the run flags, so they should wind down on their own. Interrupting them mid-reader-call seems riskier. The null checks cover the first creation.

In the DoActionThread loop, a failed `setSelectMask` only logs and shows a toast. Other failures feed `errCnt`, so this one should increment it too, letting the existing error handling end the loop instead of retrying forever. A test should check three things. A stop request seen from another thread halts the loop. Recreating the view leaves exactly one active action worker. Repeated select-mask failures reach whatever error limit `errCnt` is checked against.